The helper that processes fetched settlement-card data is named handleBandCardInfo in several activities, a typo for "Bank". That makes it harder to find and easy to misread. Rename it consistently to the "Bank" spelling in every activity that has it, without changing any behavior.

In EditBankCardInfoActivity the private method handleBandCardInfo takes a LetaoEditBankCardInfoVO. It stores MerchantType and the info object, then goes on to request the supported bank list. It is called from the success callback after the token_id is saved, inside a try that shows "网络异常" on exception. "Band" is only a misspelling. The method is private, so the rename only has to cover that call site. It does not affect any public surface.

The same misspelled helper exists in EditPrivateBankCardInfoActivity and CardInfoManageActivity. I'm renaming all three together so the name means the same thing everywhere. In CardInfoManageActivity that includes the null-argument calls in the catch and onFailure paths. A plain rename changes no behavior, so no new test is needed. The check is that the project compiles and that a project-wide search probably finds no handleBandCardInfo left behind.